The config passed to ApiUtils.init is never kept, so ApiUtils.getConfig always returns a fresh default. The config a host application supplies should be stored and returned later, and used by createJava for code generation, so a custom setup is not silently dropped.

Right now init takes a parameter named apiConfig that shadows the static field of the same name. When the argument is null, the method replaces it with a new ApiConfig. It then passes the result to refresh, but it never writes to ApiUtils.apiConfig. So getConfig always finds the field null and hands back a new default. Anything that reads the config later, probably createJava among them, quietly ignores what the caller configured. The javadoc on getConfig even describes this shadowing. The fix is one qualified assignment, ApiUtils.apiConfig = apiConfig, made after the null default is applied, so a null argument stores a default config and not null.

I'm keeping the parameter name and qualifying the field instead of renaming, so the change stays small. Both javadocs need updating. I'm leaving alone the behaviour where the first context is kept for later calls. A test should check that getConfig returns the same config instance that init stored, and, when the host's listener finds no ApiConfig bean, that a default config is stored.